When a program's first SAML work goes through WSS4J, for example signing or validating an assertion, and WS-Trust is used only after that, reading WS-Trust messages fails. Builders for elements such as RequestSecurityToken cannot be found, even though the WS-Trust library was initialised or believes it was. The same program works if WS-Trust is touched first, so the outcome depends on call order. The library should leave OpenSAML set up with the WS-Trust objects and the claim elements registered, whichever library the program uses first. This matters for an STS that both issues SAML assertions and answers RSTs.

Today `init()` calls `InitializationService.initialize()` and then `register()`. `registerOpenSamlFix()` runs before each read, and it only re-initialises when `ConfigurationService.get(XMLObjectProviderRegistry.class)` returns null. The trouble is that WSS4J's `OpenSAMLUtil.initSamlEngine` puts its own configuration and provider registry in place, and that registry probably lacks the WS-Trust providers. After WSS4J runs, a registry exists, so the null check passes and nothing is re-initialised. The RequestSecurityToken builder is then missing. If WSS4J runs after us, it can likewise swap the registry away from under us.

My fix is to call `OpenSAMLUtil.initSamlEngine()` first in `init()`. That way WSS4J's registry is already the one in place when `InitializationService.initialize()` fills it with all OpenSAML modules, WS-Trust included. I assume WSS4J's init does nothing after its first run, so a later WSS4J call should not replace the filled registry; that still needs a look. In `registerOpenSamlFix()` I also treat a missing builder for `RequestSecurityToken.ELEMENT_NAME` as "not initialised", and call `init()` instead of only `InitializationService.initialize()`. That keeps one path that does all three steps: WSS4J engine, OpenSAML, then the claim registration. I could have called `register()` alone, but the whole module set is missing, not just the claims, so a full init is the right scope. The extra builder lookup is a map read, so calling the method before each read stays cheap. The class comment should explain this ordering.

A test should call WSS4J first (sign or validate a SAML assertion), then issue or read an RST and RSTRC. It should check that parsing succeeds and that the issued assertion verifies against the sample CA. It should also run in the reverse order.